The intro navigation graph no longer fits the Compose animation and navigation APIs the project is moving to. Its slide transitions refer to a scope type that has been renamed, so the graph needs updating to build cleanly. Each intro route also shows the full app screens (welcome, terms of use, privacy policy, map, trip planner, cameras) rather than intro-specific versions. I want every intro step to show its own intro content, get the current navigation entry, and keep the same slide-in and slide-out animations and start destination.

Right now the graph starts at the Welcome destination and defines all four transitions with slideIntoContainer and slideOutOfContainer. Forward navigation slides toward Start and pop slides toward End, each with a tween of 500. The direction constants come from AnimatedContentScope.SlideDirection, which the newer animation library replaces with AnimatedContentTransitionScope. Each private registration helper, introWelcome through introCameras, calls the app's regular screen composables directly with no arguments: Welcome, TermsOfUse, PrivacyPolicy, MapFragment, DestinationPlanner and CamerasFragment. So the intro flow has no version of its own and never sees the back stack entry.

For the animation part I only swap the scope type in the four lambdas. Directions and the 500 tween stay the same, so the motion looks unchanged. These APIs are still experimental, so I'll add a file-level OptIn for ExperimentalAnimationApi rather than annotating each function. The existing import of that annotation stays in use.

For the content I'll have each helper call an intro-specific composable (IntroWelcome, IntroTerms, IntroPrivacy, IntroMap, IntroTripPlanner, IntroCameras) and pass it the lambda's `it`, which is the NavBackStackEntry. I prefer this to adding parameters to the shared screens, because the full-app screens keep their current signatures and the intro-only behaviour stays in one place. The destination route strings, still taken from each Destinations.Intro class name, do not change, and neither does the registration order. The comment already notes that order does not control navigation. The six intro composables must exist with a signature that takes the entry, and their imports here need updating. The shared content functions for terms and privacy are AnimatedVisibilityScope extensions. The composable lambda's receiver should satisfy that, but I still need to check it when wiring them up. Their calls to TermsAndPolicySection also change to the renamed headerText and contentText parameters.

A test should confirm that the graph opens on Welcome and that each Intro route shows its intro screen rather than the general one. It should also check that forward and back navigation slide in the expected directions.